When I drill two screens deep (open Artists from the drawer, then tap an artist) and then pick another drawer item such as Albums, the new screen does not appear correctly over the dashboard. Switching from the drawer should always give one clean level: the chosen screen shown over a hidden dashboard, and Back should return to the dashboard with the chosen screen gone.

In MainActivity's drawer handling, the code clears the back stack by calling popBackStack once for each entry in getBackStackEntryCount, then starts a new transaction that adds the chosen fragment. popBackStack is asynchronous, so those pops are only queued when the add transaction is built and committed. With two levels on the stack, the pending pops and the new add can run in an order that leaves the dashboard or the artist screens in an inconsistent state, and the new fragment may not end up visible over a hidden dashboard. With only one level the problem probably stayed hidden. The smallest fix is to call executePendingTransactions right after the pop loop, so the stack is really empty before the add begins. I am keeping the per-entry loop rather than switching to a single inclusive pop by name or id, because that would change more behaviour than needed.

The new test in MainActivityTest should pin this down. It opens nav_artist, waits for the 12 rows, taps the first, then switches to nav_albums. The top fragment should be a visible AlbumListFragment, the dashboard (looked up by its tag) should be hidden, and the back stack count should be exactly 1. After onBackPressed, the dashboard should be visible again and albums should no longer be added.